Skin plans read back from the local database should keep their full date and time. Today the begin, end, join and finish times are parsed without saying which text format they are in, so they can come back wrong or missing. That breaks plan ordering, running/overtime decisions and anything else that compares these times, so each field should parse reliably to the second.

When the cursor row becomes a SkinPlanBean, the begin, end, joinDate and finishDate columns are read as strings and passed to the one-argument DateUtil.parseDate. That call uses whatever default pattern DateUtil has, which probably does not match how these columns are stored. The cleanest fix is to name the "yyyy-MM-dd HH:mm:ss" pattern at each of the four calls. That is the same date-time form DataMode uses for testDateString. It is better than changing the default inside DateUtil, because other callers may depend on that default, and NewRecordActivity already formats dates with the date-only DateFormats.dateFormat.

I still need to check that the code writing these columns uses the same pattern. Otherwise rows written one way will be parsed another way. I also need to see how the two-argument parseDate handles a null or empty string, since finishDate and joinDate are likely empty for plans that have not finished or been joined. A test should save a plan whose times are not at midnight, read it back, and check that each date matches to the second. It should also check that blank finish and join columns do not throw.